Places are not handled at the right position on the map. The drawing pass picks which places to draw by a window that should surround the view centre. Tapping a place, such as a server search result, should open its record, but it often does nothing because the tap is compared with the wrong screen point. Drawing and tap hit-testing should both follow what the user actually sees.

In PlaceManager.drawPlaces, the square of places worth drawing runs from canvas.originX/originY minus updateRadius to the same point plus updateRadius. The point the view is centred on is held in centerX/centerY; going to a place sets those, as the tests check. The window should be built around centerX/centerY. Otherwise, after the user pans or jumps to a place, probably the wrong set of places is considered visible.

openPlaceAt has a related fault. It passes place.latitude and place.longitude straight to canvas.screenX/screenY, but those are raw stored coordinates. The upload in the search test builds them as (MapView.originX + x) times 100000 / MapView.scale. So I turn them back into map points by dividing by (100000 / MapView.scale) and subtracting MapView.originX and originY before projecting. The 8-pixel tap tolerance stays. I would rather put the conversion in one helper, but an inline change keeps this small. The division is integer, so the result is truncated, which is fine within 8 pixels. The tests should check that a place at map point 30, 40 is drawn there and opens on a tap there. They should also check that the visible window follows the centre after a "go to".